Several names around the song list mislead readers. The click listener's second argument is a song name, but in the fragments it is called "song" and the comment says a Song is passed. The adapter's list of Song objects is called "nameSong". A local in the favorites builder is named as if it were a copy. The names should say what the values really are, so nobody misreads how songs reach SongActivity.

Today the adapter holds an ArrayList<Song> named nameSong. On a row click it calls itemRecyclerClicked with the position and getNameSong() of that entry, so the listener receives a String. In FavoritesFragment the lambda names that String "song", and the comment claims it passes the Song itself. In addSongToFavoritesSongList, the variable songCopy is Serializable.SONGS[s.getIndexCharacter()]. That is the same object from the shared array, not a copy, and it seems to be the character (letter) header for the song. favoritesList.contains compares against it, so calling it a copy is wrong.

I only rename things, with no behaviour change. The adapter field and constructor parameters become songs. The listener lambdas in both fragments name the argument nameSong. The local becomes characterSong. The favorites comment now says the song's name is passed. While I'm at it, sendMail's nameFile is really a subject suffix, so it becomes subject. Because the intent extras and logic are untouched, no new test is needed. Building the project and checking that favorites still open the right song is enough.